On the intake (Ingreso) screen, two things go wrong after a photo is taken. First, when compressing the photo fails because storage can't be written, the user gets the "Permiso Denegado" message and the camera reopens, but the progress dialog stays on screen. Second, in the success path, the call that shows the picked image and the call that builds the random "INGRESO_<n>.jpg" file name pass the wrong argument-type lists to their component calls. The dialog should close on failure, and each call should use its correct argument types.

In the compression error handler, the code sets the runtime form, calls `notifier`'s `showMessageDialogName` with the storage-permission text, sets the camera component's text to "No se pudo comprimir la foto...", and then calls `showName` on `cameraComponent`. Nothing there calls `cerrarDialogoName` on `firebaseComponent`. The success path, by contrast, ends by calling `cerrarDialogoName`. So on failure the loading dialog, which I believe some earlier step opens, is never dismissed and sits on top of the reopened camera. I'll call `cerrarDialogoName` with empty argument and type lists right after setting the text and before reopening the camera, so the camera isn't covered. Closing it inside this handler keeps the fix local and matches how the success path does it.

In the success handler, the two type lists are swapped. `showImageName` on `cameraImagePicker1Name` gets a component (the `fotoIngreso` lookup) and a path, but it receives `numberArgList`. `randomNumberName` on `devsTool1Name` gets `value10`, which is presumably numeric, but it receives `componentArgList`. The runtime probably coerces each argument according to these lists, so the mismatch could break coercion or produce a wrong file name. I'll swap them so each call uses the list that fits its arguments. It would be worth checking what exactly these two lists contain to confirm that each now matches.

To test this, force a compression failure and check three things: the message appears, the dialog closes, and the camera reopens. On success, check that the photo is displayed and that `fileName` has the form "INGRESO_" followed by a number and ".jpg".